The continue-study card in ContinueStudyHolder, shown for a course-ware item with no watch record, reads the wrong fields of cwareInfo. It pulls the class name from description and author, the lecturer from language, and the cover from imageUrl. Those fields are not where the cware data lives, so the card can show the wrong name, the wrong lecturer and the wrong image. The card should show the cware class name, falling back to the cware title, plus the real teacher name and the cware image.

Today the holder fills classNameText from getDescription, or from getAuthor when the description is empty or "null". It sets the lecturer line from getLanguage, defaulting to "网校名师" when the value is the string "null", and loads the head image from getImageUrl. The DAO reading into CwareInfo is being moved onto purpose-named setters. Column 6 now goes to setCwareClassName, column 7 to setTeacherName, column 10 to setCwareImg and column 23 to setCwareTitle. Other cware screens in the adapter, VideoFragment and CoursewareFragment are moving to the same accessors. So this card has to read getCwareClassName, getCwareTitle, getTeacherName and getCwareImg too. Otherwise it depends on fields that the reading code may no longer fill.

I keep the control flow as it is: class name first, then the title when the class name is empty or "null", then blank when the title is "null". A null teacher name still throws on equals, and the catch logs it. That leaves the class name already set, and skips the step that hides the cwareNameText line. I'm not changing that behaviour here. A test should check each state. With a class name, it shows. With an empty or "null" class name, the title shows. With both "null", the text is blank. A "null" teacher gives "讲师：网校名师", and a normal teacher value appears after the "讲师：" prefix. The image loader should get the cware image URL. I still need to check how this holder's cwareInfo is filled, in case it comes from a path other than the DAO.